The Pangle and Unity interstitial load callbacks still report outcomes through the reporter's old failure and success methods, which no longer fit how the AdMob path reports. Every network's load result should reach the interstitial reporter the same way, so the ad code builds and behaves uniformly.

Today, when a load fails, the networkIndex switch in NetworkCallbacks does one of two things. On 0 it nulls host.pangleInterstitial and reports the failure with AdSource.PANGLE and the message. Any other index nulls host.unityInterstitial and reports AdSource.UNITY. On success it reports the matching source and leaves the stored ad alone. The AdMob load callback now reports through reporter.onAdLoaded and reporter.onAdFailed, so the reportFailure/reportSuccess calls here are out of step.

I could keep the old names as aliases on the reporter. That would leave two names for one event, so I switch these calls to onAdFailed and onAdLoaded instead. The rest stays exactly as it is: which field gets cleared, the default branch mapping to UNITY, and the early returns. I still need to check that the reporter's type really exposes both methods with an AdSource first parameter. I also need to find any other callers of the old names.

A test should pin down these behaviours:
- A failure on index 0 nulls only pangleInterstitial and delivers onAdFailed(PANGLE, message) exactly once.
- A failure on another index does the same for Unity.
- A success reports onAdLoaded with the right source and clears nothing.